Several tests in ClientTest check which error code the client answers when it is not usable: before init, after init fails, when a patch is laid, and when only a bindable service exists. Each of them repeats the same four calls by hand: connect, getDeviceToken, setTag and sendMessageWithReply. The copies can drift apart, and adding or reordering a coded call means editing every test. These tests should run that common sequence from a single place, so each one reads as a setup plus one expected code list, with no change to what is asserted.

Right now four tests in ClientTest each call connect(heard::add), getDeviceToken with a listener that records code + ":" + token, setTag("t", heard::add) and sendMessageWithReply("t", "d", heard::add), then compare heard with a list. The three later tests are the same apart from the expected code, 41009 or 41008, and the setup before the calls. The first test, for calls before init, mixes those four calls with delTag, the keyed sendMessageWithReply, connect(null) and sendMessage. That mixing is what has kept the sequence copied instead of shared.

I plan to add a small package-private helper in the test class. It takes the CMNSClient, makes the four calls in a fixed order (connect, token, tag, reply) and returns heard, so each assertion becomes assertEquals(expected, helper(client)). I prefer this to a parameterised test. The setups are different enough (Host.start, Host.layPatch, Host.bindableService, init with a no-op listener followed by Host.idle) that one data table would hide more than it shows. The helper writes into the shared heard field rather than a fresh list, so anything recorded before it runs stays in front.

That ordering matters in the before-init test. I keep delTag, the keyed sendMessageWithReply, connect(null) and sendMessage before the helper call, so the recorded order changes. delTag gives 41002, then the keyed reply gives 41002, then the helper adds 41002, "41002:", 41002, 41002. connect(null) should add nothing and sendMessage takes no listener. The expected list therefore becomes 41002, 41002, 41002, "41002:", 41002, 41002. It still has exactly one token entry, and it still checks that the null listener is ignored, because an extra entry would make the list longer. isConnected is still asserted false afterwards.

In the other three tests the expected lists stay as they are, since the helper makes the calls in the same order they were written before. No production code changes. The tests should still pin down the four-entry code list for the failed-init and patched cases and the six-entry list before init. I should check that heard is cleared between tests so the returned list starts empty.